The notification list screen calls lifecycle methods by unclear short names (l(), u(), v()) instead of the standard Fragment API. Stopping playback when the user leaves the screen needs to run reliably, and the code should be readable and build against the support library.

Right now NotificationListFragment passes l() as the Context to ToneListAdapter and to the LinearLayoutManager. It also overrides methods named u() and v(), which call super and then adapter.reset(). Those names are unclear. As written, they probably are not the real onPause and onStop hooks, so the framework may never call them, and a tone could keep playing after the user leaves. Rather than working out what l(), u() and v() were meant to be, I'll use the documented names: getActivity() for the context, and onPause()/onStop(), each still calling super before reset(). ToneListAdapter.reset() stops and releases the MediaPlayer and sets every row back to Play, so calling it twice in a row is harmless.

RingtoneListFragment has the same pattern and needs the same fix. Its comment should now name onStop() instead of v(). The adapter is only assigned in onCreateView, so onPause and onStop must not run before the view exists. A test should start a tone, pause the fragment, and assert that playback has stopped.